The points page injects the user's uid, device id and phone number into whatever page the web view currently shows, even after it has navigated away from the page it was opened for. It should pass these details only to pages on the same origin as its starting address, and it should stop always allowing mixed content.

Right now JiFenH5UI's onload posts to the UI thread, sets the title, builds a JSON object from the cached uid and device_id, and always calls webView.loadUrl with "javascript:connect(...)". I will add a check against the activity's start url before building that payload: the host must match ignoring case, the scheme must match exactly, and getPort must be equal. Because getPort is -1 when no port is given, a default port and an explicitly written one will not match, and I accept that. An empty page url or empty start url means nothing is sent. I will also switch mixed content from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE.

ChangePhoneNumUITest builds JiFenH5UI with no intent, so its url is probably empty. With the check in place, connect would never be called and the waitUntil on a "javascript:" load would hang. The test therefore has to start the activity with a "url" extra pointing at the test server's /page/score.html. That should make the loaded page and the start url share an origin, assuming the activity loads that url into the web view. The test still needs to pin down that the decoded connect payload carries the new phone number.